When the search goods screen opens, the keyboard is shown automatically after a one-second delay. If the user leaves the screen before that second passes, the delayed keyboard call still fires on a destroyed activity. The pending keyboard popup should be abandoned once the screen is gone.

Right now the activity creates an anonymous `new Timer()` and schedules a `TimerTask` that calls `DisplayUtils.showKeyboard(searchEdit)` after 1000 ms. No reference to the timer is kept, so nothing can stop it. If the activity finishes within that second, the task still runs against `searchEdit` of a dead activity. It may also keep the activity reachable until the task fires. I'll store the timer in a `keyboardTimer` field and cancel it in an `onDestroy` override before calling `super.onDestroy()`.

Posting a delayed Runnable on the view would also work, but keeping the existing Timer and just making it cancellable is the smallest change. The null check covers an `onDestroy` that runs before the timer was assigned. Calling `cancel()` after the task has already run is harmless. A test should finish the activity within the delay and check that the keyboard call never fires.